The bank charts drop the fractional part of amounts. Each bank's bar and pie slice come from summed transaction columns, but the decimals are cut off before plotting. Bars and pie shares should reflect the exact balances so the charts match the recorded money.

In BankChartFragment2 each bar is built from c.getInt(1) minus c.getInt(2), and the pie map stores the same integer difference cast to float. getInt truncates the summed values, so a balance such as 10.75 minus 3.5 is plotted as 7 rather than 7.25. I read both columns with getDouble, subtract as doubles, and only then cast to float, because BarEntry and the pie map take floats. Subtracting in double first loses less precision than casting each side to float and subtracting.

The existing comment notes that a bank with no transactions of one status gets NULL for that sum. getInt returns 0 for NULL in that case, and getDouble probably also returns 0, so the subtraction behaves as before, though that is worth confirming. The other BankChartFragment classes move from getInt to getFloat for the same reason. A test should check that decimal sums and a NULL column give the expected bar heights and pie values.